The post-category selector screen does not build against the custom radio group it uses: its selection callback does not match what the group calls. Tapping a category should return that choice and close the screen, while preselecting the current category on open should not close it.

The activity implements the group's listener interface, and its callback is marked @Override under the name onOptionChecked. MyRadioGroup's interface declares onCheckedChanged(MyRadioGroup, int). So the annotation fails to compile, and even without it the group would never call this method. I rename the method to onCheckedChanged instead of renaming the interface method. That name follows the platform RadioGroup convention, which FragmentTabAdapter also uses, so the two listeners read the same way. The comment in the setup code names this callback, so I update it to match.

The setup order matters. The listener is attached before setCheckWithoutNotif(selectedId) runs. That method calls setCheckedId with notify false, so preselecting never reaches the callback and the screen does not finish right away. A user tap goes through the child listener with notify true. One edge case: an id that is not in the group simply clears the selection. A test should check two things. Opening the screen with a selected id leaves it open with that option checked. Tapping a different option delivers its id to onCheckedChanged and finishes the screen with the result.